Running the NoProxy ban subcommand from the console with a valid IP fails. The sender is force-cast to a player, so the command breaks instead of banning the IP. Console operators and automation need to ban IPs the same way players do, and the result message should go back to whoever ran the command.

In SubcommandBan, once bu.quickValidate(IP) passes, the code calls plugin.bu.addIP((ProxiedPlayer) sender, IP, true). When the console runs the command, sender is not a ProxiedPlayer, so the cast throws ClassCastException before anything reaches the database. The cast is only there because BanUser.addIP takes a ProxiedPlayer. As far as I can tell, addIP only uses that parameter to send feedback messages, and sendMessage already exists on CommandSender. So I will widen addIP (and deleteIP) in BanUser to take CommandSender and pass sender straight through. That beats checking instanceof and refusing the console, because the console should be able to ban. Once the cast is gone, the ProxiedPlayer import here is unused.

The same cast is in the unban, pardon and unpardon subcommands, so PardonUser's addUser and deleteUser need the same widening, and their callers should drop the cast too. A test should run the ban command from the console with a valid IP, check that no exception is thrown, and check that the console gets the feedback message. It should also run the command from a player to catch any regression.